The job list adapter no longer matches the updated job model: the job id and number of openings are no longer strings, and the share link field now goes by a different name. The adapter should keep passing a string job id to the apply and track handlers, share the job's current link, and show "N Openings" as before.

Today JobAdapter passes items[position].jobId straight to onApplyClick for both the "Apply" and "Applied" paths. It shares items[position].share_link. It builds the openings text by concatenating noOfOpenings with " Openings" on both tv_openings and tv_openings_1. In the reworked job response model, jobId and noOfOpenings are probably numeric now, and the share URL is exposed as jobLink. So the string parameters and the share_link reference no longer line up. The sibling adapters (SkillJobsAdapter, SearchJobAdapter and the job list adapter) are being moved to jobId.toString(), and SkillJobsAdapter and the job list adapter to jobLink as well, so I follow that pattern. I don't change the handler signatures to take a number, because every callback implementation would then have to change too.

I convert at the call site with toString(). If either field turns out to be nullable, that would produce the text "null", so the model's nullability still needs a look. The openings label must still read, for example, "3 Openings". A test should pin down three things: the apply and track clicks pass the id as its decimal string along with the right action label, the share click passes jobLink and jobName, and both openings views show the same formatted count.